The pause box's key handling tests raw hex bit masks (0x2, 0x4, 0x40, 0x20, 0x100) to decide between moving the selection and confirming. Readers can't tell which direction or button each mask is. It should read as named game keys and behave exactly as it does now.

In MessageBox's key handler, the volume key codes are checked first. After that, the `pressed` bits drive the choice: 0x2 or 0x4 moves it back and wraps to the last of CHOICES, 0x40 or 0x20 moves it forward and wraps to zero, and 0x100 calls close(2). These values are the MIDP GameCanvas key-state bits: UP_PRESSED, LEFT_PRESSED, DOWN_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. So I can swap in those constants and import javax.microedition.lcdui.game.GameCanvas, with no change in behaviour.

I could instead define private constants in this class or in GameConfig. But the platform already names these bits, so the GameCanvas fields are the more obvious choice. The same literals appear in ContinueScreen, MenuScene, GameScreen, FinishScreen, IntroScene and TitleScene, so I'll replace them there too for consistency. The else-if order stays as it is, so the volume keys still take precedence and the UP/LEFT check still comes before DOWN/RIGHT. A test should feed each bit and confirm the choice index wraps at both ends and that fire closes with 2.